Several Robolectric test classes each carry their own copy of the same window-walking code. That code finds the popup or row menu that a click just opened and taps one of its items. The copies have drifted apart: different traversal helpers, some idling and some not, and some passing 0 as the item id. Tests should share one consistent way to click an opened menu's item and to list the shown windows.

Today PlayerTest, RecentScreenTest, DownloadJobTest and LinksAndRenameDialogTest each reach into WindowManagerGlobal, map the viewRootNames to root views, hunt for a ListView, look up the position whose MenuItem has the wanted itemId, and call performItemClick. They differ in the details. RecentScreenTest flattens every view in every window and takes the last ListView overall. The others take the first ListView per window, then the last window that has one. Some call idle() before and after, some don't. Some pass 0 as the id, and one passes adapter.getItemId(position). ClipboardMonitorServiceTest repeats the window listing for its bubbles. Every new menu test would copy one of these variants again.

I'm moving windows(), a View.all() sequence and clickMenuItem(itemId) into AppHostTest. clickMenuItem idles, takes the first ListView of each window, keeps the newest window's one, clicks with the adapter's real item id, and idles again. The per-class helpers and their imports go away. PlayerTest keeps its find(), which now relies on the inherited all(). Making all() protected matters, because PlayerTest's find() relies on it. Once the copies are gone, DownloadJobTest and LinksAndRenameDialogTest idle where they didn't before. The existing pause, rename, more-menu and row-action tests should still pass, and that confirms the newest-window choice.